In the class album's photo viewer, deleting a photo updates the album grid, but the viewer itself is not held to the right state afterwards. After a successful delete, its position counter should reflect the remaining photos. When the server refuses a delete, for example of a photo the teacher uploaded, the viewer should show the server's message and keep that photo. Otherwise parents see a misleading viewer.

The album test already opens the viewer from the grid, deletes the parent's own photo, and checks the toast "删除相片成功" and that the grid drops to 2 items. It says nothing about the viewer. The viewer probably takes a photo out of its own list on any delete attempt, or leaves its "n/total" label stale. I still need to check how its delete callback tells a server success from a refusal. The fix belongs in the viewer's delete path: remove the page and recount only on success, and otherwise only surface the message.

The test should pin down both outcomes. After the successful delete, "2/2" must be showing. Then I move the pager to the first page, which holds the teacher's photo. The pager is the first child of the content root, so I reach it through android.R.id.content. I press "删除" and confirm in the dialog. The test backend refuses this delete, so I expect the toast "只能删除自己上传的照片" and the counter to read "1/2", meaning no page was dropped.